The sign-in screen's focus-loss validation no longer lines up with the sign-in fragment and its screen binding. Those were reworked, so this listener still points at the old state constant and old binding field names. The second (password) field must be checked against the same input view and error layout that the editor-action handler and the dismiss handler now use. Otherwise the listener does not build, or it validates the wrong view and shows the error on the wrong layout. Nothing else about the behaviour should change.

Today the listener branches on mode. Mode 0 validates the subtitle field with c_2.w. Every other mode runs only on focus loss while the fragment is attached and active. It reads the length of the edit text in the binding's overlayView slot, and when that is non-empty it calls c_2.x with that view and the TextInputLayout held in the container slot. Both branches also read SignInFragment.INITIAL_STATE4 into an unused local. The fragment and ScreenBinding are being reshaped. The password edit text now lives in container, its TextInputLayout in group, and the fragment exposes INITIAL_STATE in place of INITIAL_STATE4.

So the fix is to repoint this listener to the same slots the editor-action handler uses: container for the edit text, group for the layout, and INITIAL_STATE for the constant. The class comment also has to say "container". I am not touching the mode 0 branch's subtitle and caption use beyond the constant, because the editor-action handler still pairs those the same way. I am not dropping the unused constant read either, since every sibling listener keeps it and removing it here alone would be inconsistent. The empty-field skip and the discarded c_2.x result stay as they are.

A test should pin two things in the default mode. Losing focus with a non-empty container field calls c_2.x with that field and the group layout. An empty field, gaining focus, or an inactive fragment does nothing. The remaining users of the old field and constant names across the project still need a look so they agree.